When the password-retrieval screen is recreated, for example after a rotation or after the system restores the app from the background, a second SMS verification-code fragment is stacked on top of the restored one. The flow should show exactly one verification screen and keep the user's in-progress state.

Right now onCreate in RetrievePasswordActivity always starts a transaction. That transaction adds a fresh SMSVerifyCodeAuthFragment for the RETRIEVE type into android.R.id.content, tagged with the class name. On recreation, the FragmentManager already restores the fragments that existed before. So the unconditional add puts a duplicate with the same tag on top, and the user sees overlapping screens and loses whatever the restored fragment held.

The usual fix is to add the fragment only on a first launch, when savedInstanceState is null. I'm not looking it up with findFragmentByTag, since the null check is the standard idiom and covers the restore case. If the user has moved on to later fragments in the flow, those come back from saved state too, which is the behavior I want. A test should recreate the activity and assert that only one fragment with that tag exists.